Two problems show up when finishing a transaction. Rerouting a declaration with operation 288 produces a message ending in "to  ?" because no lane name is given, when it should name the Green Lane. Also, the payment screen sometimes asks the user to press Enter to calculate change even though the tendered amount matches the amount to be paid.

`rerouteColor` maps reroute operation codes to lane names. It sets "Yellow Lane" for 287 and "Blue Lane" for 289, plus "Red Lane" for an earlier branch, but has no branch for 288. So 288 falls through to the empty default, and its own doc comment admits the message then ends with "to  ?". I am adding a 288 branch that returns "Green Lane" and rewriting the doc comment to say the method returns the lane a reroute operation sends the declaration to, and empty for other codes. A test should check that 288 gives "Green Lane" and that 287 and 289 still give their lane names.

In the payment check, `tndAmt != amtTBP` compares object references. These values are probably strings or boxed numbers, so two equal amounts can still count as different, and the "PLEASE PRESSS ENTER TO CALCULATE CHANGE" prompt appears wrongly. I am switching to `equals`. That call throws if `tndAmt` is null, so I still need to check that it is always set at this point. If the amounts are strings, a textual mismatch such as "100" against "100.0" would still trigger the prompt, so the formatting should be confirmed too.